The chat input bar's voice button and its paste handling no longer fit the libraries the project now uses. The permission check and request are written against a cryptic, unreadable form of the permission library's API; the alert dialog is closed through a method the other screens are moving away from; and the pasted text is held in a concrete span type from a helper the module should stop depending on. I want the input bar to build against the current public APIs while behaving exactly as today: the same three permissions, the same rationale dialog, voice mode on grant, and the audio toast on denial.

Today the primary menu holds a permission checker typed as `k` and built from `com.yanzhenjie.permission.a.i`. Tapping the voice button calls `permissionChecker.a(...)` with RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If that passes, it switches to voice mode and notifies the listener. Otherwise it chains `AndPermission.a(...)` calls: a rationale lambda that turns the permissions into names with `e.a`, a granted branch and a denied branch, then a final `.a()`. The names are unclear and tell a reader nothing, and they don't match the public checker and runtime API the rest of the project is adopting. The voice recorder view and the base activity are moving to that API at the same time, so this file has to follow or it won't compile.

I'll use the library's named types. The field becomes a `PermissionChecker` backed by `StandardChecker`, and the check becomes `hasPermission` with the same three permissions. The request runs through `AndPermission.with(getContext()).runtime().permission(...)`, then `.rationale(...)`, `.onGranted(...)`, `.onDenied(...)` and `.start()`. Permission names come from `Permission.transformText`. The rationale's executor gets `cancel()` on the cancel button and `execute()` on confirm. That follows the dialog's meaning: cancel drops the request and "continue" goes ahead with it. I'm keeping the lambda shapes and every string resource as they are. I won't add the `DoubleChecker` the activity uses, because this code has always used the standard checker and switching would quietly change what counts as granted.

The inline comment says voice mode is reached two ways, directly when the check passes or from the granted callback, and that both list the same three permissions. I'll keep both lists identical. That comment still refers to `a(...)`, so I'll reword it to `hasPermission`. Both paths still call `setModeVoice()` and then `listener.onVoiceRequested()` only if the listener isn't null. The denied path still only shows `im_permissions_audio`, so voice mode is not entered.

Inside the rationale dialog, `dismissDialog()` becomes `dismiss()`. I'm assuming `SweetAlertDialog` is a `Dialog` subclass, but I'll check that plain dismiss still runs whatever close animation or cleanup the old method did. The dialog stays non-cancelable on outside touch, so a touch outside it never ends it, though the back key still can without either button resolving the executor.

For paste, the content is still trimmed before formatting. I'll type the result of `EmojiManager.getInstance().formatEmoji(...)` as `CharSequence` rather than `SpannableBuilder` and drop that import. The only consumer is `setTextKeepState`, which accepts a `CharSequence`, so the menu doesn't need the concrete span type. The new `EmojiManager` in hermes builds spans with the platform's own span classes. I still need to confirm that `formatEmoji` keeps the same argument list of context, text, text size and a nullable last argument, and that its return type can be assigned to `CharSequence`.

Tests should check that a click with all three permissions held enters voice mode and calls the listener exactly once without any request. Without the permissions, the rationale dialog should appear. Cancelling it should change nothing, and confirming it should start the request. Granting should land in voice mode, and denying should show the audio toast and stay in keyboard mode. For paste, text with leading and trailing spaces should end up trimmed, and emoji codes should be formatted while the cursor position is kept.